On the comment-selection list screen, a failed load leaves things inconsistent. A server error code can leave the loading animation spinning with no retry view. A network failure during pull-to-refresh or load-more leaves the refresh indicator stuck. Retrying can also resume paging from an old page. Every failure should end cleanly and show the error view where it applies, and a retry should start over from the first page.

The loading method builds a new `datas` list and adapter on every call, and its comment says this is so the retry button starts from an empty list. It does not reset the paging counters `index` and `max`, so a retry after paging probably asks for a later page, or misjudges whether more pages exist. I'll reset `index` to 1 and `max` to 0 next to the list. In the success callback, the branch for a non-success `code` only calls `NetUtil.getErrorMassage`. The load animation never stops and nothing offers a retry.

In that branch I'll stop the animation. I'll show `netError` only when `listView` is GONE, meaning no data was ever displayed, so existing results are not covered over. In `onErrorResponse`, if `isRefresh` or `isLoad` is set, I'll clear both flags and call `listView.onRefreshComplete()` so the pull indicator doesn't hang. Tests should cover an error code on the first load (error view shown), an error code mid-paging (list stays), a network failure during refresh (indicator completes), and a retry after paging (the request uses page 1).